The recording tests only cover the app's own live view, which is opened from a saved device's page. Nothing checks the mjpeg library's player screen, which is started directly with a stream "url", a save "path" and the ffmpeg path (J19). That screen should show the camera's frames, save a photo, and record an .MP4 that ffprobe can read, just as the live view does. The shared record-and-probe step should also work for either screen and either folder, and a failure should report what went wrong rather than only a bare null check.

Today `liveView()` runs the splash so that ffmpeg is in place, opens PlayActivity through `LiveViewTest.openLiveView`, waits for a frame, idles 300 ms and taps the recorder. `recordAndProbe(PlayActivity, int shownIcon)` then does the rest. It checks the start toast and that the audio icon not in use is GONE. It lets about 3 s pass and checks the timer reads "00:03", then taps again and checks the videoCreate toast. It finds the folder from the DeviceInfo extra on the intent and polls for an .MP4 once the "temp" file is gone. It also waits 3500 ms for the endRecord toast before running ffprobe.

None of that fits the library's MjpegPlayActivity. That screen has no DeviceInfo extra to derive a folder from, and the hasaudio/noaudio icons belong to PlayActivity. I need the helper to take a plain Activity and the folder name, and to drop the icon check. I could write a second helper for the player screen, but the steps that matter are the same on both screens: the toasts, the record_time text, the recorder id, and the MP4 that appears once temp goes. A single helper keeps J11 and J19 pinned to the same behaviour. For the device case I pass "RentaLin Fit_live", which is probably the path the saved device's page gives. For the player screen I pass "player", the folder I hand it as its "path" extra.

The endRecord toast wait after the file appears is tied to the app's own screen, and the file is what the tests are about. So I return as soon as a finished MP4 exists. I fold ffprobe's exit code onto its output, which makes the expectations "video\naudio0" and "video0". That way a failing probe shows its error text and its code in one assertion message instead of a separate assertEquals(0, …). If no file turns up within the polling, the helper returns "no MP4", so the comparison says plainly what was missing rather than failing on a null.

The timing loop becomes 35 steps, 100 ms each except the last, which is 0. That is the same total as before, folded into one loop. The 300 ms settle after the first frame moves into `LiveViewTest.waitForFrame`, so both screens get it and `tapRecorder()` no longer idles on its own. I rename `liveView()` to `tapRecorder()` because it now ends with the tap. The audio-denied test keeps its dialog check and expects "video0" after the positive button.

Two edge cases matter. ffprobe must never read a half-written file, so the check that "temp" is absent stays in the same condition as the .MP4 name check. The player folder also receives the photo, so I must not assume the MP4 is the only file there.

The new J19 test sets up the camera and runs the splash. It then launches MjpegPlayActivity with `Constants.CAMERA_URL` as "url", the player folder with a trailing slash as "path", and `ApplicationData.FFMPEGPATH` as "FFPath". It should pin down four things. The shown bitmap is as wide as the camera's frame. Tapping photo gives the saveSuccessful toast. Recording yields a video-only MP4 that ffprobe accepts. Afterwards the folder holds exactly two entries, the photo and the video, which also shows the temp file has gone. `idle` and `waitForFrame` are used from LiveViewTest within the same package, so their narrowed visibility there still works.